The POI click listener for the publisher screen is hard to read and maintain. It reaches into the fragment through numbered `access$` static helpers whose names say nothing about what they do. Someone reading the toggle logic cannot tell which call posts a UI state, which checks distance, which starts a location lookup and which saves the setting. The listener should call the fragment's operations directly, by meaningful names. What the user sees when they turn location tagging off or on, and how cached places are reused, must not change.

Today the listener handles a tap on the place control. If no preset place exists and location is on, it turns it off, posts state 5 and clears `poiSelected`. Otherwise it may reuse the cached place list in `exifPrefs`. It does so only when "flag" is set, "need2deflect" equals `needDeflect`, and the stored GPS point is within range of the current one. If any of those fails, it requests places again. If there are no photos or no place name, it starts a location check and posts state 1; if not, it posts state 4. At the end it stores the `locateEnabled` value. Four of these steps go through an opaque helper: `access$6500` for state posting, `access$3900` for the range test, `access$6600` for the helper call, and `access$7500` for saving. Where those names come from is unclear, and they make the flow almost unreadable.

The clean fix is to let the listener, which sits in the same package, call the fragment's members directly. For that, the fragment's `postState`, `isWithinRange`, `locateWith`, `handleLocateError`, `applyPoiObject`, `finishWithResult` and the `notificationManager` field lose `private` and become package-private. I prefer this to adding more public wrappers, because it keeps the surface package-scoped and removes a layer of indirection instead of adding one. While I am touching the call sites, I also want the location calls to read as what they do. The lookup by coordinates becomes `locateWithCoords`, the check becomes `startLocate`, and the save becomes `saveLocateOn`. The fragment has to offer those names, and the other callers of the old names need a look so they stay consistent.

Behaviour must stay identical. The arguments are the same: the state codes 5, 1 and 4, the 255000000 defaults for the cached lat and lon, and the `(gpsLat, gpsLon, 1, null, true)` lookup call. `isWithinRange` is static, so it is called on the class rather than through the instance. Its 0 to 500 bounds and its rejection of negative distances are untouched. `postState` still drops the update when `q()` is null, so a tap after teardown posts nothing, just as before. The `Methods.recordWarning("checkLocation")` string stays as it is, even though the call beside it is renamed, because other code may key on that text.

Other classes in the package that use the same `access$` helpers probably need the same treatment: the post-state runnable, the upload runnable, and whatever calls `handleLocateError` or `applyPoiObject`. They should be checked so nothing still depends on helpers that no longer exist. The lifecycle override in the fragment also gets a meaningful name, `onStart`, in the same sweep.

A test should pin down the click paths. Turning location off posts state 5, clears `poiSelected` and saves false. With a valid cache within range, the cached `place_name` is used and no new request is made. A cache that is out of range, or has a mismatched need2deflect, triggers the lookup with the current coordinates. With no photos or no place name, state 1 is posted, and otherwise state 4.